The two comparators in RecentCallList that sort recent calls newest-first each spell out the time comparison by hand: an equality check followed by a ternary. It is verbose and easy to get wrong. The sort order should stay exactly the same, including how nulls are handled, with less code.

Both comparators handle nulls first. The branch visible here returns -1 when fb2 is null, so null entries go last. Then the first compares fb1.getTime() against fb2.getTime(), and the second compares getDate().getTime(). Each returns 0 on equality, -1 when fb1 is later and 1 otherwise, which gives a descending order. I am replacing each pair of checks with Long.compare and the arguments swapped, fb2 first, then fb1. This keeps the descending sign convention and drops the duplicated getter calls. I am not subtracting the longs, because subtraction can overflow, and I am not using a reversed comparator chain, because the null handling is written out by hand here.

The null branches stay as they are. The second comparator still assumes getDate() returns non-null, just as it did before. A test should check that a later entry sorts before an earlier one, that equal times compare as 0, and that null entries still sort last in a mixed list.